The visa web widget presenter is hard to read and maintain. Its null-handling chains call a helper class and methods with short, unclear names (`f_2.j`, `.h`, `.c`, `.f`, `o_2.F`), so nobody can tell at a glance what happens on a null URL or a missing user. Rewrite these chains in descriptive, standard terms so the behaviour is obvious and matches the other presenters. Behaviour must not change.

Right now `onDoneLoading` hides the spinner and wraps the URL with `f_2.j`. It maps it through `o_2.F` against the success address, filters on the boolean with `.c`, and calls `complite` through `.e`. `onLoadURL` wraps `AppData.getInstance()`, maps to the user, and maps to `buildWidgetUrl`. It then uses `.f` either to load the URL or to finish the view.

These are plainly an optional wrapper's operations under unclear names:
- `j` creates a nullable wrapper.
- `h` maps.
- `c` filters.
- `f` is present-or-else.

I'll switch to `com.annimon.stream.Optional` (`ofNullable`, `map`, `filter`, `ifPresentOrElse`) rather than `java.util.Optional` or hand-written null checks. That keeps the same library and chain shape as the other presenters and activities being moved at the same time, so the rewrite stays mechanical and low-risk. The string check's call moves to `kotlin.text.StringsKt`, with the same arguments.

I'm leaving the terminal `.e` in `onDoneLoading` as it is for now. Whether it has a clearer name on the wrapper still needs a look.

The edge cases to preserve:
- A null URL must do nothing, not even complete.
- A non-matching URL must also not complete.
- A null `AppData` instance or a null user must fall through to `finish` instead of loading.

Tests should cover:
- `complite` is called only for the success URL.
- A null URL leaves the view untouched apart from hiding the spinner.
- A missing user triggers `finish`.
- A present user leads to `loadURL` with the built URL.